After someone replies to a review from the community group list and presses back, the row on the group's page still shows the old reply count. The row should show the new number at once, without a reload, so the list matches what the user just did.

The reply screen is opened from a row in CommunityRecyclerAdapterV2 with request code 9527. It probably already sets its result to the reviewId and the new reply count. That answer arrives at CommunityMainActivity, though, and nothing passes it on. The list itself lives in pages inside the child fragment manager of mListView, so CommunityOneLineFragmentV2 never hears about it and its row stays stale. I could reload the whole list, but that loses scroll position and costs a network call. The better way is to pass the result down. The activity's onActivityResult should hand it to every page of the groups. Each page then checks for 9527, RESULT_OK and non-null data, and calls mAdapter.updateReply with the parsed reviewId and the "reply" extra, which defaults to 0. I still need to check that updateReply exists and does nothing when the id is not in its list. Every page hears the result, so that matters.

For the test, I extend the existing CommunityTabTest flow. After "Lovely!" appears on the reply screen, press back and feed the reply activity's result code and intent back to the community activity. Then, after idling, assert that the row's user_review_reply_tv reads "1". That pins the path from reply screen to activity to fragment to row.